The Dagger factory classes, ProvideErrorHandlerFactory among them, use opaque parameter names such as paramAppModule and paramProvider in their constructors and create methods. These should be replaced with meaningful names like module and applicationProvider, so the code reads clearly and matches the fields it assigns.

ProvideErrorHandlerFactory takes an AppModule2 called paramAppModule in both its constructor and its static create method. The constructor asserts it is non-null and stores it in this.module, and create just forwards it to the constructor. The name is a generic type-derived label that says nothing about the parameter's role. Since it feeds this.module directly, I am renaming it to module. The "this." qualifier already separates the field from the parameter, so the assignment stays correct. Nothing else in the class changes: the assert, provide(), and the Preconditions message all stay the same.

The same pattern shows up in sibling factories, so I am applying it consistently. Where a second argument exists, it is named after the field it fills, either provider or applicationProvider. Parameter names are not part of Java's binary or call-site contract, so callers need no changes. A compile plus the existing injection tests should confirm the behaviour is unchanged.